Debug logging across the OnePlus framework services hangs on a vendor-specific build flag. It should follow the platform's standard notion of a debuggable build, so that verbose logs appear on userdebug/eng builds and stay quiet on user builds, with every component acting the same way.

In DynamicVsyncManager, the field mOneplusDebug is initialised from Build.DEBUG_ONEPLUS. The same pattern recurs in many classes: ESportGuider, the iris, alert slider and scene controllers, OnePlusUtil, OneplusContextStubImpl and others. Each one seeds its debug switch from that vendor constant. I want all of them to depend on the standard Build.IS_DEBUGGABLE instead, which marks the build as debuggable. Swapping the initialiser in each place is the least intrusive route. I could add a shared helper that wraps the check, but that would mean a new dependency for every class and would not buy much, since each file already reads Build directly.

Here mOneplusDebug is an instance field and not a constant, so if anything assigns to it at runtime, that keeps working. That still needs a check. Some places, such as OpScreenshotImprovement, call the flag inline, and they need the same swap. I also need to search for any remaining references to DEBUG_ONEPLUS elsewhere, including the Build definition itself. A test should confirm that each debug switch equals Build.IS_DEBUGGABLE.